On Android versions before R, the document folder screen treats storage access as missing even after the user grants read and write storage permissions. Its check passes the permission names to a helper that looks up installed packages, so the result has nothing to do with what was granted. The screen should decide access from the real grant state of both permissions. It also needs to build again alongside the other activities, whose binding, ad and Hilt base-class references have moved.

In `DocumentFolderActivity`, on API levels below R the `hasPermission` value comes from `PackageChecker.isPackageInstalled`. It is called with `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` as if they were package names. That asks the wrong question, and probably answers false, so granting both permissions does not change the outcome. `PermissionActivity` already imports `utils.PermissionUtils.hasPermission` for this job, so I will call `PermissionUtils.hasPermission` for each permission. The `&&` stays, so both permissions must be granted. On R and above the check still uses `Environment.isExternalStorageManager()`.

The rest is bringing this activity in line with its siblings. `ControlCenterActivity` and `PermissionActivity` now extend their `Hilt_` base classes and import bindings from `app.databinding` and ads from `app.ads`. So this activity moves to `Hilt_DocumentFolderActivity`, which handles injection once the context is available and supplies the Hilt view-model factory. The binding is imported as `DocumentFolderBaseBinding` under the old `ActivityDocumentFolderBinding` alias, so the body stays the same. `AdManager` moves to `app.ads`. The App flow is read as `progressText` instead of `scanProgressTextStateFlow`, and folders are still built only when that value is non-null. `getLayoutId()` is already a function override here, so it needs no change. I still need to confirm that `progressText` has the same type on `App`, that the aliased binding exposes every view this activity uses, and that no other callers of `PackageChecker` pass permission names.

A test should run on API levels below R with the permissions mocked. The screen should see access only when both permissions are granted, and no access when either one or both are missing. It should also check that a null progress value leaves the folder list empty.